In the order popup of WriteMessageActivity, the field for the tappable "fee details" text is named tv_popFenLeiMingXi ("category details"). The view it is bound to is R.id.tv_pop_feiyongmingxi ("fee details"), so the name misleads anyone reading or changing the popup. Rename the field so it matches the view and what it shows. Behaviour must not change.

The activity declares a TextView field tv_popFenLeiMingXi. It binds it with findViewById(R.id.tv_pop_feiyongmingxi) when building the popup view, next to tv_popPrice and btn_popCommit. It then sets a click listener on it whose first action is popupWindow.dismiss(). The layout id and the neighbouring price fields all describe fee details, but the field name says "FenLei" (category). That is probably a slip in the pinyin. I'll rename the field to tv_popFeiYongMingXi so the Java name agrees with the resource id. Renaming the layout id to match the field would be the wrong way round, because the id already describes the content correctly and may be used by other files.

The field is private. In this file it is used in three places: the declaration, the findViewById binding, and the setOnClickListener call. All three have to change together or the class won't compile. The listener body stays as it is. A compile is the main check. A quick manual run of the popup should confirm that tapping the fee-details text still dismisses the window as before. A unit test would add little for a pure rename.